In the classify item list adapter, the inner grid adapter is held in a local named `mAdapter1`. The trailing "1" suggests a second adapter exists when there is only one, which makes the bind code harder to read. The local should get a clear name, with no change in behaviour.

When an item is bound, the code builds a new AdapterClassifyItem from item.getChild(). It gives the RecyclerView a three-column GridLayoutManager, sets fixed size and nested scrolling, attaches the adapter and registers an OnItemClickListener. The only problem is the local's name. `mAdapter1` is a numbered leftover that hints at a sibling adapter which does not exist. The m prefix also suggests a field, but this is a local. I am renaming it to `mAdapter` to match the naming used elsewhere in these adapters. Dropping the prefix entirely would also work, but it would stand out against the neighbouring code.

The variable is used in three places: the constructor call, setAdapter and setOnItemClickListener. All three must change together. I still need to check that the class has no field called `mAdapter`, because the local would shadow it inside the bind method. This is the same kind of numbered-name and single-letter-name cleanup being done in the other adapters. Behaviour stays the same, so no new test is needed beyond confirming that the grid still binds and that clicks still fire.